ClickUtils keeps its last-click time in a singleton that outlives a test, while the test clock starts over. Tests then have their first taps swallowed unless they clear it themselves, and several classes each do so in their own way. Every server-backed test should start with a fresh click guard, so new tests no longer trip over it.

ScreenTest has a @Before, resetClickGuard, that reflects into ClickUtils' static clickUtils field and sets it to null. Several ServerTest subclasses that don't extend ScreenTest, such as MomentsFragmentTest, CheckstandActivityTest, MemberFragmentTest, PinActivityTest and GoodsDetailsActivityTest, each carry a freshClicks @Before that calls ScreenViews.forgetClicks. HomeFragmentTest.tap does the same reflection before every click. The cause is shared: the singleton survives between tests but the Robolectric clock restarts, so the remembered click time no longer fits the new clock.

Since every one of these classes extends ServerTest, I'll put one @Before there that nulls clickUtils, with a comment on why, and delete the copies: ScreenTest's method and its Field and Before imports, each freshClicks, and the reflection inside tap. Tap keeps its 600 ms idle, which probably still matters for repeated taps within one test. Whether ScreenViews.forgetClicks is still used needs a look.